The touch forwarding on the Ford car screen can leave the car side stuck in a pressed state. If a finger is held for a while, lifting it sends no release at all. A cancelled gesture sends nothing, for both the screen area and the on-screen buttons. A slow drag can keep the long-press timer running. Touches slightly outside the view produce bad coordinates, and the timer may keep firing after the activity is gone. Every touch should always end with a release, drags should stop long-press, and coordinates should stay in range.

The screen-area handler clamps touchX and touchY only from above, with Y capped at 720. On ACTION_DOWN it resets num, stores the point in touchX_pre/touchY_pre and sends command 2 with the coordinates. ACTION_MOVE skips an unchanged position, and when the new sample is more than 20 away from the previous one it calls mUpdatermCalTime(false). ACTION_UP stops the timer but sends the release frame, pressure byte 0, twice 20 ms apart only when num is below 2. ACTION_CANCEL just breaks. The button handler in onTouch sends {key, 1} on DOWN for buttons with wei 0, sends {key, 0} on UP, and ignores CANCEL. onDestroy clears mInst and TheApp.displayAct but leaves mCalTime posted on HandlerUI.

Each reported symptom has a direct cause. After a hold of two ticks or more, UP sends nothing, so the far end keeps the contact pressed unless something else releases it. I would rather send the release unconditionally than try to reason about what the timer path sends. A duplicate release is harmless, and a missing one is not. CANCEL reaches the same dead end, because the system takes the gesture away and no release goes out. The jitter check compares each sample with the one just before it. A finger moving under 20 units per event can therefore travel anywhere without the timer ever being cancelled. There is also no lower clamp. A negative coordinate split with >> 8 and & 0xff comes out as high bytes, not 0, so the car side gets an implausible point.

For the screen area I will keep the DOWN point in its own fields. Overwriting touchX_pre there is not enough, because MOVE keeps updating it to drive the "unchanged, send nothing" skip, and that skip still wants the previous sample. The 20-unit threshold will measure distance from the DOWN point. UP and CANCEL will share one path: stop the timer, send the double release, reset num. I am dropping the num < 2 guard entirely, not just raising it. Adding lower clamps to 0 next to the existing upper ones keeps every coordinate in range before any frame is built.

For the buttons, CANCEL should send {key, 0}, but only when wei is 0. Buttons with wei 1 never send anything on DOWN and only send their single frame on UP. Firing that frame on cancel would trigger the action the user abandoned. Buttons with wei 0 have already sent {key, 1}, so they must be closed out. The comment on onTouch needs updating to say the release also goes out on cancel. In onDestroy I will remove the mCalTime callback from HandlerUI so the runnable stops touching a dead activity. It probably sends frames or reads num, which is worth checking.

Edge cases to keep in mind. A tap with no MOVE still sends the two releases, as it did before for short holds. The release carries the last clamped position, which matches what the far end last saw. The 20 ms sleep stays on the UI thread, unchanged from before, but it now runs on every release, including cancels. How the long-press timer reacts to a second stop call is worth a look, though it already gets called repeatedly from MOVE.

A test should pin these down. A DOWN followed by many small MOVE steps that together exceed 20 from the start should stop the timer. UP after a long hold should still emit two release frames. CANCEL should emit two release frames on the screen area, and one {key, 0} for a wei 0 button but nothing for a wei 1 button. A negative raw position should be sent as 0. After destroy, no timer tick should run.